The callback dispatcher no longer matches the classes it calls into. The player fragment, the live-stream and intro view models, the TVOD billing model, the user statistics and story data, and the touch-point dialog have all had members renamed or reshaped. The dispatcher still uses the old names, so it does not build, and player progress, errors, stories, rental offers and recommendation tracking are all stuck. I want the dispatcher brought back in line with those classes, with each callback doing exactly what it does today. This is a realignment, not a behaviour change.

The dispatcher switches on an integer id and casts the target and value to concrete types before acting on them. For player events it forwards the properties to the fragment through `onPlayerEvent`. On a progress tick it first copies position, duration, playing and ended state into separate fragment fields. On load completion it resumes through `resumePlayer`. Error branches call `handleError` on the view models. The stories branch reads `watchedCount`/`watchedTime` and calls factory functions on `Story`. The rental check reads `benefit.endTime`. The touch-point branch uses `ribbonItems`, `userPreferences` and `detailsAdapter` on the dialog. None of those names exist on the targets any more.

The fix is to rename at each call site without touching the control flow. On the fragment, events now go through `setProperties` and resuming goes through `resumePlayback`. Playing state, duration and position now live as plain properties on `fragment.playerProps`, and the source field is now `position` rather than `currentPosition`. `isEnded` is still set through its own `.set(...)`, as before. The view models expose `showToast`. The user statistics carry `totalViews` and `totalSessionDuration`. The story sets are now values (`VipDataSet`, `VipDataSetNoWatchTime`, `NonVipDataSet`, `NonVipDataSetNoWatchTime`, `EmptyDataSet`), not function calls. The billing check reads `benefitInfo.endAt`. I could add compatibility aliases on the targets instead, but that leaves two names for each thing. Since this file is the caller, it should follow the current API.

The dialog is the one case that needs a change on the target side. `TouchPointDialog` holds `adapter` and `ribbonList` as private members, and the dispatcher reads and mutates both, so they have to become public. `preferenceStorage` is already visible, and on it I use `isVipUser()` and the `userId` property. On the adapter, the old `setRibbonList` call becomes an assignment to `items` with the same list reference. I still need to check that the `items` setter does what `setRibbonList` did and does not copy or diff the list in some new way.

The channel lookup needs a small adjustment. `channelAdapter.listItems.indexOf(currentDetailsItem)` probably no longer type-checks, because the list's element type and the item's declared type have drifted apart. Widening the list to `List<Any?>` before calling `indexOf` keeps the equality-based lookup. The "missing or last item does not scroll" condition stays the same.

I have to keep the existing edge cases exactly. An event with no name, and any unknown name, is still forwarded to the fragment. Progress props that are missing or of the wrong type leave the previous values alone and log, but the event is still forwarded. A null exception message still becomes an empty string. A null view count or session duration still counts as zero, and a type other than 1 or 2 gets the empty set. An end time of 0 or -1 still means not rented. The resume on load completion still depends on `needsResume` and the controller not being locked. The touch-point analytics still fire only when the list is empty before the first append, and the adapter is still notified before the list is set and then swapped in without clearing recycled views.

Tests should pin down the following. A progress tick updates `playerProps` before `setProperties` is called, and a bad payload leaves the old values. Load completion resumes once and clears `needsResume`. Each type, count and duration combination picks the expected story set. An `endAt` of 0 or -1 triggers the offer and other values do not. The touch-point analytics event fires only on the first load and carries the right user type and id.